The DB field cell editor still reaches for its field-fetching and JDBC-specific lookup helpers on PropertyDescriptorItem, but those helpers now belong with the port-metadata cell editor. The editor needs to call them from their current home so it keeps compiling and still opens the right dialog.

When its dialog opens, DbFieldCellEditor tries to get the database fields through PropertyDescriptorItem.fetchDbFields(propertySource, null). Any RuntimeException is treated as "no fields". With a field list it opens an IncrementalKeyDialog, and it passes along PropertyDescriptorItem.lookupJdbcSpecific(propertySource). Without one it falls back to a plain TextEditorDialog. The helpers now belong with PortMetadataCellEditor, so both call sites should point there. I'll keep the same arguments and leave the try/catch and the dialog choice exactly as they are.

I'm not adding a local forwarding wrapper or a copy of the helpers. A copy would only let the two versions drift apart. Other callers of the old PropertyDescriptorItem methods probably need the same redirect, so I still need to check the rest of the project for them. A test should cover two paths. In the first, fetchDbFields returns fields, the incremental dialog is used, and the JDBC-specific object is passed in. In the second, fetchDbFields throws, and the text dialog opens without any error.